The ChatActivity field `loaded` has a misleading name. It is true while the user is scrolled away from the bottom and incoming messages are queued, not when something has finished loading. Give the flag a name that says what it tracks, so the scroll listener and message runnable read correctly.

Right now ChatActivity.loaded is set to true by ChatScrollListener when the list goes idle and first plus visible is not equal to total, meaning the user is away from the bottom. It is cleared when the list settles at the bottom. At that point the listener calls setTranscriptBottom(true) and flushes the queued messages under the messages lock. ChatMessageRunnable checks the same flag to decide whether a new message goes into that queue. Anyone reading "loaded" would expect the opposite meaning, and the class comment says as much. I'll rename the field to pendingLoad, which reflects that queued messages are waiting to be appended.

This is a pure rename. The conditions, the lock and the flush order stay as they are. Every reader and writer has to change in the same step: the field declaration in ChatActivity, both branches in ChatScrollListener, the comment above the listener class, and the check in ChatMessageRunnable. Any other references in the project still need a grep. I'm also tidying two other unclear names. ItemLongClickListener becomes ChatNoOpLongClickListener, and scheduleRefresh in ChatsActivity becomes scheduleAutoOpen, because it only posts the auto-open runnable 300 ms later. A test should confirm the behaviour is unchanged. Messages should queue while the user is scrolled up and be flushed once the list is back at the bottom.